The ranking screen in RunDetectionActivity calls RecyclerView and adapter methods by single-letter names such as a(...) and f(). Nobody reading it can tell what these calls do, and related screens use the same pattern. I want these calls to use the standard RecyclerView names, so the paging and refresh logic is readable and works against the normal public API, with no change in behaviour.

Today the activity sets up its list by calling rankingRecyclerView.a(endlessScrollListener), both in setup and again when the first page of ranking data arrives with rows. It refreshes the list with headerFooterAdapter.f() after fetching the next page and with rankingAdapter.f() when the adapter already exists. From where each call sits, a() registers the scroll listener that drives endless paging and f() redraws everything. So the standard names are addOnScrollListener and notifyDataSetChanged. I'm renaming each call to its standard equivalent rather than wrapping them in helpers, because the goal is plain, recognisable code with the same behaviour.

The same pattern appears in HomeBaseFragment, RunDetectionFragment and ShareInfoActivity (Glide, the video player, MobclickAgent, LinearLayoutManager), so those files change alongside this one. One thing still needs a look: the listener is registered in setup and again when pageIndex is 1. addOnScrollListener adds to a list, so onScrolled may fire twice for the same listener. A test should check that scrolling to the end loads the next page with pageIndex incremented, that the footer switches between normal and the end state, and that the list refreshes when new data arrives.